The small key/value holder that the panel's `callUi` takes is named as if it were only a JavaScript call parameter. It is used far more widely than that: effect lists, numeric-keyed lock rows, and a deferred camera request all keep pairs in it. The name misleads anyone reading those places and suggests the type is tied to the bridge. I want it renamed everywhere to a neutral name for a general pair. The JSON commands sent to the page, and every other behaviour, must stay exactly as they are.

Today `callUi` takes a varargs array of `JsParam`. It builds a `JSONObject` with "c" set to the command name, then puts each pair's key, cast to `String`, with its value. `hideGrid`, `sendLearnPrompt`, `setView`'s stage/screen switch, `loadIndex` and `step` all build these pairs before calling it. The same class turns up elsewhere with keys that are not strings. `JsBridge` stores lock rows keyed by an `Integer`. The camera request kept while waiting for permission is keyed by a `Double`. The mixer section reads effect names out of `insList` through the same type. The name describes one use and hides the others, which is the whole problem.

I considered a separate, narrower type for bridge parameters, next to a general pair. I'm not doing that. Every caller would need two nearly identical classes, and the mixer code passes a pair built once (`i`) straight into `callUi`. A plain rename keeps one type and fixes the name. Every reference has to move with it: this panel, `JsBridge`, `ActivityResultHandler`, `MachineSections`, `ModelCallback`, `PanelAction`, `OctaveStepAction`, `RemoveConfirmButton` and `ToastOrCameraTask`, plus any further users, which still need a search. While in `ActivityResultHandler` I'm also switching the file decoding from `TextCharsets.DEFAULT` to Kotlin's `Charsets.UTF_8`. Whether `TextCharsets.DEFAULT` already meant UTF-8 still needs a check, since otherwise that switch is not neutral.

The rename must not touch semantics. The `(String)` cast in `callUi` stays. A pair with an `Integer` or `Double` key passed to it would still fail there, as it does now. A repeated key, or a key of "c", still overwrites that field. `hideGrid` still sets `gridOnState` to false before calling the page, so the state reads off even if the script call throws. `sendLearnPrompt` still throws on a null name and passes a null slot through.

Tests should check that `callUi` produces the same JSON as before for a few commands. That covers "load" with "i", "step" with "d", "grid" with "on" false, and "learnAsk" with both fields. They should also cover key overwrite, including "c". One more should check that `hideGrid` leaves the state off even when the page call throws.